Hiding a duplicate group no longer builds against the current duplicates model and UI state. The group is keyed through an id helper, and the confirmation is posted to an old message field. Hiding should persist the group under its signature, remove it from the visible results, and show the confirmation toast.

Right now hideDuplicateGroup saves the hidden group under group.groupId(). It then filters resultGroups by groupId() and writes the confirmation into a field called message. The surrounding code has moved to a different shape. Other deletion and cache-loading code now casts resultGroups to List<FolderGroupItem> and reports user feedback through toastMessage. So this function should key on the group's signature and use the same field, which keeps hidden groups consistent with how groups are identified elsewhere. I still need to check that saveHiddenGroup accepts a signature.

I'll keep the order the same. The hidden group is persisted before the UI update, so a failed save leaves the group visible. The filter stays inside _uiState.update, so a retried lambda always works on the latest state. resultGroups is not typed as a list of FolderGroupItem, so I cast it, as the sibling code does. A test should check three things: the signature passed to the repository, that only the group with the matching signature is removed, and that toastMessage carries the membership-change text.